SequenceIteratorContinuation stores its saved state in opaque slots called L$0 and L$1. Readers of Codec.process and of the tests have to work out which slot holds what. The slots should be named after what they hold, the destination collection and the source iterator, so that resuming code and tests read clearly.

Today Codec.process checks label for 0. On a fresh frame it stashes the destination in frame.L$0 and the source's iterator in frame.L$1, then sets label to 1. It then reads both back and drains the iterator into the collection. A caller can hand in a frame whose label has the sign bit set and expect it to go on from there. Apart from the assignments in Codec.process, the only thing tying L$0 to "destination" and L$1 to "iterator" is the Javadoc comment. Tests that build such a frame by hand have to follow the same unstated convention. I'm renaming the fields to destination and iterator on SequenceIteratorContinuation. That is better than keeping the numbered slots and adding more comments, because the names then document themselves and the comment no longer needs the parenthetical.

Nothing about behaviour changes: the same casts (Serializable on store, Collection on read), the same label handling, the same loop. Every other writer or reader of L$0/L$1 has to move over too. CoroutinePiecesTest's resume case sets the fields directly. Any other users of the class probably need a search. That test should still pin down that resuming with label 1 and a partly consumed iterator completes with the same destination instance.